The channel listener callbacks in ExploreActivity look backwards. The method for a removed channel stores it, and onChannelUpdated deletes it. The comments only restate this, so readers think it is a bug and may "fix" it. The comments should say which repository event actually reaches each callback, so the behavior reads as intended.

Right now onChannelAdded replaces a channel only if channelsById already holds its id. The callback whose parameter is named removed puts that channel into channelsById and refreshes the featured filter text. onChannelUpdated removes the channel from the lookup table and the featured list. The comments describe what each body does but not why. Someone reading "the removed channel is still stored" would reasonably call it a mistake. As I read ChannelRepository, its notifiers are wired crosswise: ChannelAddNotifier delivers an updated channel to onChannelAdded, ChannelUpdateNotifier delivers a newly inserted one to the removed callback, and ChannelRemoveNotifier delivers a deleted one to onChannelUpdated. I'll confirm that against the repository before I settle the wording.

I'm only rewriting the comments, not renaming the callbacks. Renaming would touch the ChannelManagerListener interface and every implementor, which is a much larger change. Each comment names the notifier so the mapping can be traced. The code behavior stays exactly the same. I'm making the same kind of clarification in SearchController, where keywordText and locationText are also named crosswise. A useful test would check that a channel inserted through the repository ends up in channelsById, and that a deleted one leaves both the lookup table and the featured list.